The page-turn handling in PagedItemScreen, and similar drawing and input code in Monster, UpgradePanel and DialogWindow, uses throwaway local aliases of `this` (pagedItemScreen, pagedItemScreen2, m, panel, s2 and so on) to read and write fields. This makes the code harder to read and review. These spots should refer to the instance directly. Behaviour must stay exactly the same.

In the command switch of PagedItemScreen, cases 12 and 13 each assign `this` to a fresh local and use it to step pageIndex up or down. They then assign `this` to a second local and clamp pageIndex with BoardPainter.clampIndex against pageCount - 1, casting back to byte. The aliases add nothing. They point at the same object, so replacing them with `this` is purely cosmetic. I keep the ++/-- then clamp sequence, the byte narrowing, and the comparison against the saved pageIndex that decides whether nextPageMessage or prevPageMessage is shown. That way hitting either end of the range still pops the dialog.

I apply the same cleanup to the alias locals in Monster, UpgradePanel and DialogWindow. Aliases of other values, like g2, checked and target, are left alone, since they are not the instance. Before dropping each alias I need to confirm it is only ever `this` and is never reassigned. A test should pin down the wrap and clamp behaviour: stepping past the last or first page keeps pageIndex in range and triggers the message, and a normal step does not.